When a user picks "No alarm" as the alarm type in the template form and writes the configuration to an NFC label, the label ends up configured for accumulate (muted) alarms. The only options that work today are Single and Accumulate. Choosing "No alarm" should write a setting with neither alarm mode. The label should then read back as having no alarm, so the configuration the user chose is what the hardware does.

In `NfcLabelSettingBuilder.setAlarmType`, the builder treats SINGLE as one case and everything else as its opposite. SINGLE sets the repeating flag and clears muted. Any other type clears repeating and sets muted. The comment there still describes the flags as plain opposites. When the setting is read back, repeating means SINGLE and muted means ACCUMULATE. So NO_ALARM falls into the else branch and is written as ACCUMULATE. The fix is to keep the SINGLE branch as it is and, in the else branch, set muted only when the type is ACCUMULATE. NO_ALARM then clears both flags. I also need to rewrite the comment so it states this mapping. I could add a separate branch for NO_ALARM, but computing the muted flag from the type is a smaller edit, and it puts the muted flag's meaning in one spot.

The test in `NfcConfigJobTest` should go through the real UI rather than call the builder directly. It should open the editor on a tapped label, tap `tvWarningType`, and pick the "No alarm" string from the dialog. A new `clickText` helper import is needed for that. The test then configures and taps, confirms the `ReConfigDialog`, and waits for `ConfigSuccessDialog`. Finally it parses the setting page out of the image's flash with `NfcSetting` and asserts that neither `isRepeating()` nor `isMuted()` is set on the written flags. The existing Single/Accumulate tests should keep covering those two types unchanged.